LocationPickerActivity forwards its lifecycle to the map view through calls named a(), b(), c(), d() and b(outState). It is unclear which MapView method each one reaches. Each callback should plainly call its MapView counterpart, so the map gets every lifecycle event and the code can be read and checked.

Today onDestroy calls mapView.a() and then nulls the field. onLowMemory calls b(), onPause calls c() and onResume calls d(), each behind a null check. onSaveInstanceState calls b(outState) before super. From these single-letter names a reader cannot tell whether each callback reaches the right MapView method. FragmentMap uses the same letters for the same callbacks, so I map them one to one: a() to onDestroy, b() to onLowMemory, c() to onPause, d() to onResume, and b(Bundle) to onSaveInstanceState. I'm not adding a shared helper. The calls stay where they are, and behaviour should stay identical.

I keep the null checks, the nulling in onDestroy, and the rule that map state is saved before super. onSaveInstanceState has no null check. I leave that alone, since it normally runs before onDestroy clears the field. The activity's onCreate forwarding still needs a look for the same naming. The same cleanup covers GoogleMap, UiSettings and ClusterManager calls in FragmentMap, LocationPickerView and DirectionsModuleView. A test should check that each activity callback calls its matching MapView method, and that outState holds the map state before super saves the rest.